The dialog content for creating or renaming an expense category holds many mutable state handles: name, submitted flag, icon, editing target, version, loading, and generic state and error holders. All of them are typed as an opaque class, `i0_2`, whose meaning is unclear from its name. Readers cannot tell these are observable Compose state holders without chasing the type. The same opaque type shows up across neighbouring action and validator classes. These state fields, constructor parameters and locals should be declared with the standard Compose mutable-state interface, so the code reads plainly and stays consistent with its siblings. Behaviour must not change.

Today `CategoryDialogContent` declares eight state fields as `i0_2`: `nameState`, `submittedState`, `iconState`, `editingState`, `versionState`, `loadingState`, `stateHolder` and `errorHolder`. The constructor takes each under that type. In the composable body, `nameState`, `submittedState` and `iconState` are copied into locals of the same type. The body only calls `getValue()` on them, for example reading `editingState` to choose between "New category" and "Rename category". It also hands them to `composer.f(...)` for change detection. Nothing in the body relies on anything beyond the get/set contract of a mutable state.

The trouble is readability. `i0_2` says nothing, while `androidx.compose.runtime.MutableState` says exactly what these objects are. Other files in the same package, such as `SubmitGroupAction`, `ActionButtonContent` and `ClearAndInvokeAction`, plus `DateAmountValidator` and `StateActionLambda` in `app.compose`, are moving to `MutableState` in the same sweep. Leaving this class on `i0_2` would make the handoff between them inconsistent. Constructors of those classes take the same state objects the dialog holds, so the types must line up.

I will retype at the declaration sites: the import, the fields, the constructor signature and the locals. The alternative is keeping `i0_2` and adding comments or casts at use sites, but the type is the thing to fix. `DateAmountValidator` already assigns these values to a plain `State` local when only reads are needed. `MutableState` is the right choice here because the holders are written elsewhere. The other `A0` references, such as `r_2`, `c0_2` and `m_2`, stay as they are. So do the balanced `composer.U(...)`/`composer.p(false)` group calls, which the existing comment warns must stay paired. I will not touch that structure.

Edge cases come down to binary compatibility. Every caller that constructs `CategoryDialogContent` must now pass objects typed as `MutableState`. That holds only if whatever produced `i0_2` instances actually is, or implements, `MutableState`. I still need to check where these handles are created, probably via `remember { mutableStateOf(...) }` factories in the screen composable. I also need to confirm those call sites compile without casts. The `(String)` casts on `getValue()` stay, since `MutableState` here is used raw.

For testing, I would compile the module and run the category dialog flows. Opening it with a null editing value should show "New category". Opening it with a name should show "Rename category". Typing should update `nameState` through the remembered change callback. A UI test asserting the title text and that the text field reflects the state would pin down that nothing changed behaviourally.